The repertoire screen breaks in three situations. If I open a film's details and then pick the repertoire again from the navigation drawer, the new screen does not build properly: it tries to reuse state that only an earlier, complete build would have set. If I tap next or previous day again while a day is still loading, the list can end up mixing films from two days. And if the site answers with a page that has no film list, such as an error page, the load fails badly instead of showing the usual empty-list message. Each case should show the right day's films, or the empty-list snackbar.

Today onCreateView treats any arrival while MainActivity.CurrentFragment equals "DetailFragment" as a return from the detail screen. It shows the toolbar controls again, puts the date text back into the title and hands back the kept view without a new download. That is right for the back button, but choosing the repertoire from the drawer while on the detail screen makes a fresh RepFragment, and that instance has never run a full build. CalendChange is then probably still null, along with the other fields the branch relies on. The smallest honest test for "this instance was built before" is that field itself. So I take the shortcut only when CalendChange is non-null, and otherwise let the full build run and load today's list.

The mixed days come from ProgressTask writing straight into the shared movies list and reading the shared dtFilm from the background thread. The click handler clears movies and starts a new task. An older task that is still running keeps appending into the same list, and its onPostExecute shows whatever is in it. I could try to cancel the previous task, but cancel does not stop a blocking Jsoup call, so that would still race. Instead each task keeps the date it was created for in its own field, loads that path, and fills its own list. In onPostExecute it compares its date with the current dtFilm. If they differ, it returns at once and leaves the progress bar for the newer task to hide. If they match, it swaps its list into movies. Because the date is captured when the task is constructed, dtFilm has to be set before each new ProgressTask. I still need to confirm that at every call site. Replacing movies rather than filling it also means the rest of onPostExecute must build the adapter from the new reference. That needs a look.

For the error page, getElementById("movie_seans") returns null and the following select throws. That exception is not caught, unlike the IOException path. A null check that returns early leaves the task's list empty, so onPostExecute falls through to the existing empty-list snackbar, the same outcome as a failed connection.

The tests should pin down three things. Two quick taps on next must end on the later date, with only that day's films. A reply with no film list must give zero titles and the snackbar. Opening the repertoire from the drawer on the detail screen must load today: the title shows today's date, prevBtn and the fab are visible, and the expected first film is listed.